Every card transaction currently takes its batch and trace numbers from what the app holds in memory, and the trace number never advances. Two sales in a row end up with the same trace number, a void does not use up a number, and a reader the merchant switches to shares whatever batch the last reader had. Each sale or void should take the batch and trace that the connected reader stores, and a successful one should move that reader's trace on by one. Orders then get distinct, sequential trace numbers, and each reader sells and settles in its own batch.

Today TradingScreen fills in order.batchNo and order.traceNo from AppContext.cashierCode and AppContext.operatorCode, and nothing I can find moves those values after a trade. A second sale therefore reuses the first one's trace number. The readers already keep batch and trace as twelve digits of user data: the first six are the batch and the last six are the trace, the same format OrderScreen.fetchUserData reads. Initialisation writes them there and settlement bumps the batch. The trading path just never consults that store.

I'll treat the reader as the source of truth. Before building the message I read the reader's user data into AppContext, and after a successful response I store the trace plus one back. Advancing only the in-memory counter would be simpler, but it wouldn't survive a reader switch and would keep mixing one reader's batch into another's. Reading per reader is what lets an ME30 settle separately after the C821 has closed its batch. Each reader type has its own fetch call: ME11, ME30, C821 and M35. BBPOS readers don't store the data, so for them, and whenever a read fails, I fall back to the in-memory values. The read blocks the worker thread and polls until it gets an answer, capped at roughly twenty seconds. Voids go through the same trade path, so they consume a trace number too.

In PayTestBase I'm splitting the reader hookup out of loginWithReader into withReader, so a test can switch an already logged-in merchant to another reader. I'm also correcting its note to say initialisation leaves 000001000001 in the reader. Other reader tests that do back-to-back sales, like M35Test, should assert the same sequence.

The tests should pin down several things. Two sales on one reader get trace 000002 and then 000001, in newest-first list order. A sale of 1, a sale of 8.8 and a void of the latter leave the C821 holding 000001000004. The settle test keeps its check that settling leaves the C821 at 000002000001. After that it switches to an ME30 through withReader, pays, signs, waits for the single row, settles from that reader, and expects the order to end up SETTLED. The old check that a new sale on the same reader carries batch 000002 goes away.